The chat user list shows only the time, with no date, for any message whose day of month matches today's. A message sent on the 7th of last month appears on the 7th of this month as if it were sent today. The check should treat a message as today's only when its full calendar date (year, month and day) is today's. Separately, the search filter updates the adapter's filtered list from the background filtering thread, which can race with the list being drawn. Filtering should only build its result in the background and leave the update to the main thread.

Right now the constructor stores `today` as the unpadded day of month, so day 7 becomes "7". The field is static. `getTimeStamp` then pads it in place to two digits and compares it with the message date formatted as "dd". When they match, the result is "hh:mm a". Otherwise it is "dd LLL, hh:mm a". Because only the day number is compared, any message from an earlier month or year that falls on the same day counts as today's and loses its date. The padding step also writes to the shared static field on every call. That works only because padding "07" again leaves it unchanged, and it makes the comparison depend on how `today` was built elsewhere.

I'll store today's whole date as "yyyy-MM-dd" in the constructor and format the parsed message date with the same pattern, so the equality test compares complete dates. Once both sides come from the same pattern, the padding hack has no purpose, and I'll drop it. That also means `getTimeStamp` no longer modifies static state. Comparing Calendar fields such as year and day-of-year would also work. Matching formatted strings keeps the existing string equality that the rest of the method already relies on, and both sides use the same default timezone. The method's comment needs to say "the date is today's" rather than "the day of month". It still holds that an adapter must be constructed before `getTimeStamp` is called, because `today` is only set in the constructor. Unparsable input still returns "".

In the filter, `performFiltering` runs on a worker thread but assigns `recordListFilter` directly, in both the empty-key and the matching branches. The UI thread may be reading that list in `getItemCount` or `onBindViewHolder` at the same moment. I'll compute into a local `result` and return it in `FilterResults` only. `publishResults` probably already assigns `recordListFilter` from `results.values` and notifies the adapter, but I still need to look and confirm that. Otherwise the filtered list would never update. The empty-key case still hands back `recordList` itself, not a copy, which matches the current behaviour.

A test should pin down that a timestamp from the same day number in a previous month produces the "dd LLL, hh:mm a" form. A timestamp from today should produce "hh:mm a". Days 1–9 should work without any padding concerns. For filtering, a test should check that the adapter's item count changes only after results are published.